The sync test helper can only run a sync on a fresh service it builds itself, so a test can't check that a sync adapter that was already cancelled still uploads on its next run. It also gives no sign whether the sync finished or timed out. Both are needed.

Today sync() in UploadData builds a fresh FzSyncService, binds it, and runs fzSyncAdapter.onPerformSync on its own thread. It joins that thread with a 30-second limit and returns void. So a caller cannot prepare the adapter first, for example by calling onSyncCanceled, and cannot tell whether onPerformSync returned or the join simply timed out. A test for "a cancelled adapter still uploads next time" needs both of these.

I'll add a sync(FzSyncService) overload that holds the existing body and returns !sync.isAlive() after the join. The no-argument sync() stays void and delegates to it with a freshly built service, so existing callers don't change. Returning a boolean is better than throwing on timeout here: the new test can assertTrue on it, and older tests keep their current behaviour. That test should cancel the adapter, sync on the same service, and then check that the sync returned, one photo was uploaded for the campaign, and the queue is empty.